The card list and the other list adapters and view holders take click callbacks through the project's own UnaryCallback/BinaryCallback interfaces, which return NoValue. Kotlin callers can't hand a plain lambda straight in, so every call site needs an adapter or wrapper. The callbacks should accept the standard Kotlin function types, so Kotlin code can pass lambdas directly.

PaymentCardAdapter stores onCardSelected as a UnaryCallback<PagarMeCard, NoValue>. Its constructor accepts UnaryCallback<? super PagarMeCard, NoValue> and narrows it with a raw cast, and the adapter later passes it to PagarMeCardHolder when creating a view holder. CardViewHolder, MixAdapter, MissingItemViewHolder, ProductViewHolder2 and OrderViewHolder use the same pattern. The custom interfaces are the whole problem. Kotlin function literals compile to Function1/Function2 returning Unit, not to our callback types, so Kotlin callers have to wrap or convert them. I will switch the field and constructor types to kotlin.jvm.functions.Function1 (Function2 for MixAdapter's two-argument onMixClick) and return kotlin.Unit in place of results.NoValue. I will keep the contravariant ? super parameters and the raw cast, because the cast still holds: a function that accepts a supertype of PagarMeCard also accepts a PagarMeCard.

Every invocation site has to change along with this. Anything that calls the callback by its old method name (PagarMeCardHolder and the bind code, probably) needs to call invoke, and Java callers that build these callbacks must now return Unit.INSTANCE rather than a NoValue. Before removing the old callbacks/results imports anywhere, I need to check which callers still depend on them. A test should check that selecting a saved card calls the lambda passed to the constructor exactly once, with that card.